The type returned by `buildStartupData` in `ShortsFirstMonitor`, and by other startup and async code, is named `CompletionSignal`. That name is out of step with the naming used elsewhere. Rename it across the codebase so callers and casts share one consistent name, with no change in behaviour.

Right now `buildStartupData` returns a `CompletionSignal`. It returns early with `CompletionSignal.complete()` in two cases when the experiment flag (1074410146, 128) is off: when the optional is empty, and when the holder's `valueCase` is not 1. Otherwise it goes on to the fetch path. The logic is fine. Only the type name needs to change to `CompletableTask`. I'll keep both early-return conditions and the command selection exactly as they are and swap only the signature and the two `complete()` calls. Anything else would be more than a rename.

The type's declaration also has to change, and so does every consumer. The case 18 cast in `PromptFunction` is one of them, and I'll probably fix the `defaultInstance` to `DEFAULT_INSTANCE` reference there while I'm in that file. I still need to search the project for other uses of `CompletionSignal`, since the compiler will flag any I miss. A test only needs to confirm behaviour is unchanged: flag off with an empty optional, or with `valueCase` other than 1, returns an already-completed task, and flag on still runs the fetch.